HintLabelEditText inflates its layout and sets its field background using bare integer resource IDs. Those numbers mean nothing to a reader and break silently if the resources are renumbered. It should refer to its layout and background drawable by name, like the other views being cleaned up alongside it.

Right now HintLabelEditText inflates 2131493099 into itself during setup. In setInternalBackground it clears internalContainer's background and then sets the drawable 2131230909. Neither number says what resource it points to. Both only stay right while the generated resource table happens to keep those values, so adding or reordering resources could quietly point them at something else. I'm doing the same thing in PaymentButtons, VerifyInfoDialog, AgreementsLayout and PostpaidDashboardFragment: each literal becomes an R reference. Here that means R.layout.view_hint_label_edit_text and R.drawable.bg_edit_text_field.

I need to check that R is reachable from this class. The views package adds an explicit pl.dalnevan.R import in its other files, so this one probably needs it as well, and I have to confirm both resource names exist. Behaviour shouldn't change: the null-then-drawable order stays, and so does the inflate into this. A smoke test that inflates the view and calls setInternalBackground without a resource lookup failure pins this down.